The view binding classes for the stats, lineup, teams, match and video layouts look up their child views through R.ViewIds. That is not the usual Android resource ID class, which is R.id, and these lookups probably do not compile or resolve against the generated resources. Every binding should reference view IDs the standard way so the bindings build and bind to the right views.

In the shimmer binding for team matches stats, bind() sets id and calls ViewBindings.findChildViewById for chart, container, drawValue, lostValue, title, totalValue and wonValue, in that order. The first null breaks out of the missingId block, and the id left behind names the missing view in the exception. Each ID comes from R.ViewIds.something. The R class generated from layout ids exposes them as R.id, so these references are most likely the cause of the build or resolution problem. I still need to confirm whether R.ViewIds is defined anywhere in the project.

The fix is to switch each reference to R.id with the same field name and change nothing else. The lookup order, the labeled-break flow and the field types stay as they are, so the error message still names the first absent view. I could add some alias class instead, but that would keep a non-standard path alive. The sibling bindings, such as HbsStatsTeamMatchesViewBinding, HbsTeamsWidgetBinding and the lineup ones, need the same edit. I should also search the project for any remaining R.ViewIds uses. A test should inflate each layout and bind it successfully. It should also bind a root missing one view, for example drawValue, and assert that the exception names that resource.